The trip-detail state response maps its country to a stray `CountryDomainModel2` type instead of the app's normal country domain model. This keeps `StateDomainModel` out of step with the rest of the codebase. Country handling should use the single shared model everywhere.

Right now `StateResponse.toDomainModel()` builds a `StateDomainModel`. When the response has no country, it falls back to an empty `CountryDomainModel2()`. The rest of the mapping is fine: a null id becomes 0 and a null name becomes an empty `NameLocaleDomainModel`. The problem is only the type. The suffixed duplicate sits beside `app.state.CountryDomainModel`, which the sibling country and location responses are being moved to. So the state's country field and the fallback should both use `CountryDomainModel` from `app.state`. I'll switch the import and the default constructor call. I'm not adding a converter between the two types, because the duplicate should just go away.

`country?.toDomain()` presumably already returns the shared type once the country response imports `app.state.CountryDomainModel`. I still need to check that `StateDomainModel` declares its field with that type. The location mapper needs the same change, along with `LocationDomainModel2`. A test should check two things: a state with a null country maps to an empty `CountryDomainModel`, and a populated country passes through unchanged.